A few helpers in AppUtils assign a value to a local variable only to return it on the next line, and getRootViewFromActivity declares a view that is never set and is returned only as null. I want these methods simplified with no change in behaviour, so they read clearly and stop raising redundant-local warnings.

DPtoPx computes the pixel value as density times dp plus 0.5, cast to int, and stores it in px before returning it. pxToDp divides px by density into dp and returns that. Neither local adds anything, so each method can return its expression directly. In getRootViewFromActivity, the local view starts as null and is never reassigned. The try block returns the content view, the catch returns null, and the final return hands back view. That last path is reached only when activity is null, so returning null there is the same thing and says it plainly.

This is cleanup only. The arithmetic, the rounding by adding 0.5 and casting, and the exception handling stay exactly the same, so callers need nothing. I'm keeping each method's structure and touching only the dead locals. Any tests should confirm that DPtoPx and pxToDp still produce the same values for a known density, and that getRootViewFromActivity still returns null for a null activity.